The websocket event handlers in the quote and theme fragments test `WsEvent.state` against the bare numbers 103 and 104. Nothing in those handlers says what those numbers mean, and the client's state codes could drift from them without anyone noticing. The handlers should refer to the client's own named states so the meaning is clear and stays in sync.

In `NewUserThemeFragment.onEvent`, and in the same handler in several other fragments, a `when` on `event.state` treats 103 as "re-send requests on the UI thread" and 104 as "parse the reply data". Only the comments hint that one number means a fresh connection and the other an incoming message. I'm replacing the literals with `DzhClient.CONNECTED2` and `DzhClient.MESSAGE2` and adding the `DzhClient` import. I'll point at the client's constants rather than declaring new local ones in each fragment, so there is one place the values are defined. Comments that mention "state 103/104" should switch to the names as well.

The change only holds if those constants in `DzhClient` are compile-time constants equal to 103 and 104. I still need to confirm that. The Java `switch` cases need them to be `const` or static final, or they won't compile. The Kotlin `when` branches will accept either form. Behaviour should not change. A check that a `WsEvent` with each named state still reaches the same branch would pin that down.